In the Facebook rewarded and interstitial ad configs, the value parsed from "dss" is held in a field named displaySeconds. That name suggests how long an ad stays on screen. The value actually sets the delay before a reload after a successful show. The name should say what the value does, so readers stop misreading it.

In RewardedConfig.parse, the value comes from object.optInt("dss", 0) and is stored in displaySeconds. After super.notifyShown(), the adapter reads it back, and if it is above 0 it calls scheduleReload with that delay. A value of 0, including the default when "dss" is absent, schedules no reload. Nothing uses it as a display duration, so the name misleads. The fix is a plain rename to reloadAfterShowSeconds. The JSON key "dss" stays as is, because existing server configs depend on it. The default of 0 and the > 0 guard also stay unchanged, so behaviour is identical.

FacebookInterstitialAdapter's InterstitialConfig has the same field with the same meaning, so I rename it there too, to keep the two consistent. The field is public, so I still need to search the project for any other readers of displaySeconds. A test should check that "dss" parses into the renamed field with a default of 0, and that a reload is scheduled only when the value is positive.